Fetching the current booking is scattered across several `FetchCurrentBookingUseCase` types in different packages. They are called through `execute()`, `fetch()` or `fetchCurrentBooking()` depending on the caller. I want one shared use case that every consumer calls the same way. That would make the code easier to follow and let new features reuse it.

Right now `PaymentAuthorizationViewModel` imports `FetchCurrentBookingUseCase` from `app.usecase.fetchcurrentbooking` and calls `execute()` inside the `viewModelScope.launch` block of its timer task. It then checks for `BookingResult.PlacedBooking` and switches on the status. Other consumers use the same name from other packages with `fetch()` or `fetchCurrentBooking()`: the coupon, date and fleet use cases, the cancellation and call view models, and others. So there is no single entry point. I'm consolidating on `app.domain.usecase.currentbooking.FetchCurrentBookingUseCase`, invoked as a function.

Here that means switching the import and calling `fetchCurrentBookingUseCase()`. The launch on viewModelScope stays, because the fetch is still a suspend call. The branching on the result stays too, so the timer behaves as before. The DI wiring that builds this view model probably needs to supply the new type, and that is worth checking. The new waiting-type use case builds on the same entry point. A test should check that a placed booking returned from the invoked use case still drives the status handling.